Several of the course-related default providers hand back the Unit-instance serializer where a string element serializer is expected. The affected entries are wrapped in ValueHolder2 and selected by the $id branches for CourseItem, CourseLesson, CourseQuestion, CourseResearch and CourseUnit. Anything built from these defaults then describes and encodes string fields (or string list elements) as Unit, so course content cannot round-trip correctly. The wanted outcome is that every one of these string-typed defaults supplies the standard kotlinx string serializer, consistent with how the rest of the app's serializable models now describe their string fields.

Today, invoke in LocalDefaultProvider switches on its fixed $id. For ids 15, 16, 17, 20, 21, 22 and 24 it touches the relevant companion (CourseItem, CourseLesson, CourseQuestion, CourseResearch, CourseUnit) and returns a ValueHolder2 wrapping UnitInstance.INSTANCE. Neighbouring branches wrap real element serializers such as CourseItem.$serializer, ResearchSource.$serializer and CourseLessonSummary.$serializer. That suggests ValueHolder2 is probably a collection-style serializer wrapper, and these particular slots are the string-typed fields of the course models. Wrapping the Unit serializer there is wrong. The descriptor's element kind comes out as Unit rather than a string, and decoding a JSON string into it probably fails or discards data.

The same swap is being made across the codebase. BrushKey's kinds 2, 9, 14 and 15, and the childSerializers of KidsChild, BetterPhrase, WeekDay, PairWord, PhonemeAttempt, CoachScenario and others, all move from UnitInstance.INSTANCE to kotlinx.serialization.internal.StringSerializer.INSTANCE. I'll follow that pattern here rather than inventing a local string serializer or changing ValueHolder2 itself. ValueHolder2 already works with proper element serializers in the other branches, so only the argument is wrong.

I'll import StringSerializer and replace UnitInstance.INSTANCE in exactly those seven branches. Branch 19 returns Unit.INSTANCE directly as a plain value, not a serializer, so I leave it alone. The unused companion locals stay as they are. After the edit I need to check whether UnitInstance is still referenced elsewhere in this file before dropping its import. Other files that construct these course models' serializers probably need the same audit.

A test should serialize and deserialize a representative CourseItem, CourseLesson, CourseQuestion, CourseResearch and CourseUnit that have non-empty string-list fields, and assert the strings survive the round trip. It should also check that the element descriptor for those lazily supplied serializers reports a string kind.